The text-live fragment for a match has names that mislead anyone reading it. The factory method's local variable is called myAttentionFragment, which looks copied from another screen. The periodic refresh TimerTask is an inner class named mTask, written like a field and the same as the field it is assigned to. The decoded response string is called paramT. These names should say what the things are, in line with the matching cleanup in the sibling live fragments, so the code is easier to follow and maintain. The fragment's behaviour must not change.

Right now newInstance builds a MatchTextLiveFragment in a local called myAttentionFragment, puts "position" into a Bundle and returns it. The refresh setup picks an interval from the wifi or mobile preference and, in every branch, writes mTask = new mTask(). The field has type TimerTask and is named mTask, and the inner class that extends TimerTask is also named mTask. The code compiles because the type and the variable live in different namespaces, but a reader has to stop and work out which mTask is meant. In the response handler the body bytes are decoded as UTF-8 into paramT and passed to gson.fromJson. That name says nothing, and it doesn't fit the code around it.

The fix is purely about names. The local becomes matchTextLiveFragment, the inner class becomes RefreshTask because its run method drives the periodic reload, and the decoded string becomes response. I keep the field mTask. It matches the m-prefix style used for other fields such as mError_layout. The confusion came from the class name, so renaming the class is enough. I also keep the class nested and non-static as it is now, because run probably uses members of the fragment, and changing that would be more than a rename.

Every new mTask() call has to be updated: three in the wifi branch (15s, 30s, 60s) and three in the mobile branch (30s, 60s, 120s). The delays and periods stay exactly as they are. The inner class is package-private, so I still need to check whether anything outside this file refers to it before I treat it as private to this file. The rename of paramT to response stays inside the try block. The other fragments get matching renames at the same time, for example paramT to response in their onResponse listeners, so the naming is consistent across all of them.

Behaviour doesn't change, so there is nothing new for a test to pin down. What needs checking is that the project still compiles, that the timer still starts at the interval chosen from the preference for the current network type, and that the live text still parses from the response the same way.